The model classes in com.dravirix.core.data.model.local, MallHomePageData among them, route their equality and null-parameter checks through a helper in runtime.Checks. That helper is being dropped, so these classes should use the standard Kotlin intrinsics instead, with equality behavior left unchanged.

MallHomePageData.equals compares banners, hotBrands and tabs with Checks.isEqual, and compares tabInitId as a plain int. All three lists may be null, so the comparison has to be null-tolerant. Intrinsics.areEqual in kotlin.jvm.internal is a null-safe equals, so it fits directly, and the field order and short-circuiting stay as they are. I could reach for java.util.Objects.equals, but the sibling classes all move to Intrinsics. In those classes, Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Keeping one runtime dependency across the package is cleaner than mixing the two.

The import swap has to happen in every file that references runtime.Checks before that class can go. The other model files in this package need the same swap, and anything else that still uses Checks needs a look too. hashCode is probably untouched here. A test should check that equals treats two instances with null lists as equal. It should also show that null versus non-null and differing tabInitId both yield false.